MediaDatabase is typed against DatabaseConnection, while sibling classes such as DranoVoRepository are moving to the m3.C_2 database type. MediaFileQuery also still refers to MediaDatabase_Impl. The media-file DAO should accept and expose the same database type as the rest of the data layer, so that all callers compile and stay consistent.

Right now MediaDatabase keeps a public `database` field of type DatabaseConnection and takes one in its constructor. It passes that object on to BaseMediaFileInsertAdapter and several BaseMediaFileDeleteQuery instances. DranoVoRepository is switching its `database` field to m3.C_2. MediaFileQuery is being retargeted from MediaDatabase_Impl to MediaDatabase, and it reads `dao.database` to hand to A8.c_2.r together with an m3.G_2 statement. So MediaDatabase's field has to carry the same m3.C_2 type, or that call will not type-check.

I'm changing only the field and constructor parameter types and leaving the adapter and query wiring as is. I still need to confirm that the BaseMediaFileInsertAdapter and BaseMediaFileDeleteQuery constructors accept m3.C_2. I also need to check that whatever constructs MediaDatabase now passes that type, and that MediaDatabase provides stringToMediaType, which MediaFileQuery now calls on it. A test should check that MediaFileQuery, built on a MediaDatabase, still maps cursor rows to BaseMediaFileEntity with the correct media type.